The gift pack instruction screen loads its intro images by hard-coded numeric resource IDs inside "res:///" URIs. Those numbers are generated values that shift whenever resources are added, removed or reordered, so the screen can silently show the wrong pictures or none at all after an unrelated resource change. The six intro images should always resolve to the intended drawables, whatever happens elsewhere in the resource set. The screen's layout and sizing behaviour should stay exactly as it is today.

Right now showIntroImages sets ivIntro1 through ivIntro4 from URIs built out of literal integers such as 2130903804, and the two Fresco controllers built with Fresco.newDraweeControllerBuilder use 2130903808 and 2130903809. Those integers only match the intended mipmaps for one particular build's resource table. If the generated IDs move, Fresco either decodes some other resource or fails, and nothing at compile time warns about it. The literals also tell a reader nothing about which image is meant.

The fix I have in mind keeps the "res:///" scheme and ImageUrlHelper.toUri, but builds the path by joining the prefix with the symbolic R.mipmap reference, so the compiler provides the current ID. I'm going with this rather than switching the views to setImageResource or setActualImageResource because the controller-based path still needs a URI for setUri. It also keeps the onFinalImageSet listener that sizes each view from the decoded ImageInfo unchanged. That means ivIntro1 still goes through both the plain setImageURI call and the controller, and I'm leaving that as it is.

For this to compile, the six mipmaps need stable names: ic_gift_pack_intro_1 through ic_gift_pack_intro_6. I still need to check whether the image files already have those names or must be renamed or added under the mipmap folders. Other screens may use the same literal-ID pattern and need the same treatment. A test should confirm that each intro URI resolves to the matching named mipmap, for example by comparing the built URI string against "res:///" plus the R value. It should also check that the controller listener still sizes the views correctly.